In ReadingPlanListFragment, a few local variables have names that hide what they hold or look like something else. The friend-data-change handler keeps the broadcast's action string in a variable called stringExtra. The locked-book dialog and the upgrade animation dialog are held in locals with the "m" prefix, which this codebase reserves for fields. Readers can take them for members of the fragment. Please rename these locals so each name says what it holds and follows the field/local naming convention. Behaviour must not change. The point is to make the fragment easier to read and review alongside the similar cleanup going on elsewhere.

In onFriendsDataChange, the fragment reads the "friend_action" extra from the intent into a local named stringExtra. It then compares that value against six action strings: user info change, set-user-info finish, living pay success, level or star change, "action_exchange_success", and coin change. Every match calls loadData(ACTION_GET_DATA, ACTION_DIRECT_UPGRADE), and an unknown action does nothing. The name stringExtra only tells you which Intent getter produced the value. It says nothing about its meaning, so a reader has to look back at the getStringExtra call to learn that this is the action. Renaming it to action makes the chain of equals checks read directly.

The result handler that opens LockedBookDialog stores it in mLockedBookDialog, and showUpgradeAnimationDialog stores its dialog in mUpgradeDialog. Both are method locals, but the m prefix signals a field across the project (mOnlineMainInfoBean, for example). Someone skimming either method could think the dialog is kept on the fragment and reused or dismissed later, when it is really created and shown once. I plan to call the first one dialog, since it is the only dialog in that small null-guarded block. The second becomes upgradeAnimationDialog to match its type, because that method is about the upgrade flow specifically.

I considered leaving the code as it is and adding comments, or promoting the dialogs to real fields. I am doing neither. Comments would not fix a misleading name. Fields would change the lifetime of the objects and could hold a dialog beyond its use, which this work is not meant to do. I also considered collapsing the six identical branches in onFriendsDataChange into a single set lookup. That would be a structural change, not a naming one. The existing comment already records that every listed action triggers the same reload and that unknown actions are ignored, so I am keeping the branch shape and touching only the identifier.

There are no real edge cases. A null extra still fails every equals check because the constants sit on the left. The null check on readLevelInfo still guards the dialog creation. The upgrade dialog still gets the same level info, the back key blocked, ANIM_NONE, no cancel on outside touch, and show(null). I need to make sure each rename covers every use inside its scope and that no new name shadows an existing field. dialog and upgradeAnimationDialog need a quick check against the fragment's fields, and action against anything in an enclosing scope.

The rest of this cleanup follows the same idea in other classes, giving parameters and locals meaningful names. Each of those needs its own check, because some renames there change a name's meaning, not only its style. That includes a listener interface whose parameter names are being changed, so its implementations probably deserve a look to confirm they still read correctly. Nothing outside this fragment depends on these local names, so no callers need updating here.

A test only needs to pin down that behaviour is unchanged. Each of the six action strings sent to onFriendsDataChange should still trigger one loadData with ACTION_GET_DATA and ACTION_DIRECT_UPGRADE, and an unrelated or missing action should trigger nothing. The upgrade dialog should still come up non-cancelable with the level info set, and the locked-book dialog should appear only when the parsed ReadLevelInfo is non-null.